In UpgradeDownloader, the upgrade type passed from each entry point into the download routine is a bare integer: 0 for automatic, 1 for automatic on Wi-Fi, 2 for manual. The install branch compares against those same literals. This is hard to read and easy to get out of sync. The wanted outcome is for the upgrade types to be referred to by meaningful names, with no change in behaviour.

Right now startUpgradeAppAuto passes 0, startUpgradeAppAutoWIFI passes 1, and the manual path passes 2 into startDownLoadApp. That manual path only starts a download when the network is available and otherwise shows a no_network toast. After the APK path is resolved, the download callback installs directly through UpgradeHelper.installUpgradeApk when upgradeType is 2 or 0. Otherwise it posts to the UI thread through the Activity. Nothing ties those numbers to their meaning except reading every call site.

I'll refer to named constants on UpgradeManager: AUTO, AUTO_WIFI and MANUAL. That class probably already owns the notion of upgrade modes, so it beats inventing a separate enum in the downloader. An enum would also mean changing the signature of startDownLoadApp and any other callers. The constants must keep the exact values 0, 1 and 2. If they exist already I need to confirm those values. If they don't, they have to be added there, because other code may persist or compare these ints. A test should check that the AUTO and MANUAL paths still install directly, and that AUTO_WIFI still goes through the runOnUiThread branch.